The generated data-binding classes override the base binding methods under short, unclear names (r, x, h, p). They also lack the variable-setting and field-change hooks. As a result they don't line up with the standard binding API, and readers can't tell what each method does. Each layout binding should expose the usual named lifecycle methods and those two hooks.

Today each binding class overrides r(), h() and p() and calls x() from r(). The constructor ends with setRootTag(root) and then r(). Going by their bodies, r() sets the dirty flag to 1 and then asks for a rebind. h() clears the flags, and p() reports whether any flag is non-zero. These are invalidateAll, executeBindings, hasPendingBindings and requestRebind in meaning. The base class surely declares them under those names. With the short names, a reader can't tell what they do, and the classes don't match the usual binding contract. The fix is a plain rename, with no change to the bodies. I keep the field initial value of all bits set, and the constructor still calls invalidateAll last.

These layouts have no variables and no observable fields, so setVariable returns true and onFieldChange returns false. I'm matching what the sibling classes do, although returning true for unknown variable ids is debatable. ToolBarFrameBindingImpl also calls z(root), which becomes setRootTag(root). A few stale comments still mention r(), p() and x(). Every other generated binding needs the same edit. A test should check that after construction hasPendingBindings is true, and that executeBindings clears it.